When a load-more in the audit list fails, the next scroll skips a page and those rows never show up. This happens on a network error and on a server-reported failure. The same problem exists in the company and invite lists. A retried load-more should request the same page that failed. Separately, the back-to-main-tab navigation call in the audit list needs to be a call that actually navigates.

Right now, a load-more in AuditListActivity advances `pageNo` before the request goes out. Neither `onError` nor the server-failure branch (response not successful, where it calls `showContentView` and toasts `response.msg`) moves the counter back. The field comment even documents this. The result is that the next load-more asks for the page after the one that failed. Resetting on every failure would be wrong, because a refresh sets the page back to 1 anyway. So in both failure paths I decrement `pageNo` only when `!refresh`. Moving the increment until after a successful response would be the larger rewrite. The step-back matches how MyCompanyPresenter and InviteListActivity are being handled, so I'm keeping it consistent. I'll also update the field comment.

I'm also fixing the back handler. It calls `.w()` on the ARouter builder, and that name is unclear. I'm replacing it with the standard `ARouter.getInstance().build(...).navigation()`, the same as in InviteListActivity. A test should check that a failed load-more followed by a retry requests the same page number, in both failure paths. It should also check that a failed refresh leaves `pageNo` at 1.